FormulaView's text size can't be changed after creation. Callers can't read or change it at runtime, and a formula that is already showing keeps its old size. Callers need to read the size and set a new pixel size, and any shown formula should redraw at the new size.

Right now FormulaView keeps textSize and textColor as fields. setText builds a JLatexMathDrawable from the latex string with those values and hands it to setLatexDrawable. The latex string itself isn't stored, only the built drawable. So a later size change has nothing to rebuild from. Changing the size field alone would only affect the next setText call.

I'll keep the last latex string in a field that setText assigns. I'll add getTextSize and a setTextSize that stores the new value and calls setText again with the saved string. That reuses the existing builder path instead of duplicating it. If nothing has been set yet, latex is null and setTextSize only records the value. The color setter just below probably needs a look for the same stale-drawable issue. A test should check that setTextSize after setText produces a new drawable at the new size, and that calling it before any text doesn't throw.